When the icon screen is opened a second time, the icon catalogue file (photo.xml in the icons directory) is gone after the second download run fetches the icons. It should still be there, so later openings can read the catalogue without fetching it again.

Only a test is being added, so the fix goes in the code behind BookEditor.startResourceDownloadTask for ResType.ICONS. That code is probably in ResourceDownloader or ResourceStorage. The first run seems to read the catalogue, and the second run downloads the icons it lists. I suspect the second run removes or replaces photo.xml in getAbsolute_dir_icons(). The cause could be that the whole icons directory is cleaned before the icons are stored. It could also be that the catalogue is treated as a temporary file and deleted once its entries are processed. I still need to check which of these it is, and keep the catalogue while still replacing stale icons.

The test pins the behaviour down from the outside. It starts the ICONS download twice on a new book. For each run it idles the main Robolectric looper and sleeps in a loop that gives up after 1000 tries. It asserts that onTaskComplete fired, and after both runs it checks that photo.xml exists.